Several dashboard figures disagree with the screens they open. The "more" screen for focused inquiries counts every inquiry a salesperson has in the range. Zhang Wei shows three inquiries and a 15,000 deal in CNY, though only one of his inquiries is focused and it has no deal. Tapping a focused-inquiry cell there should open the inquiries it counts. The inquiry list opened from the dashboard should name each row's linked customer. The lead distribution chart should label each follow-up status with its count and share. Users need each figure to match the records behind it.

The dashboard tests already drill into figures. `drill` taps the figure of a given type in the briefing list, opens the next started screen, and returns the ids that `shownIds` reads under the id field once they match the expected list. It returns only those ids and drops the screen itself. So a test cannot check anything else about the rows, such as whether each inquiry row shows its customer's name. The focused-inquiry check currently expects Zhang Wei at three inquiries, one marker, one deal and 15,000. That pins the wrong behaviour: it expects the "more" screen to count his whole November, not his focused inquiries.

The fix probably lives in the code that builds the focused-inquiry figures and the inquiry rows, and those are checked by separate tests. The focused rows should count only focused inquiries. Deal count, deal money and estimated amount should be limited to the chosen currency. Zhang Wei's one focused inquiry, 20001, is before the deal and its estimate is in US$. In CNY that gives "1", "1", "0", "0", "0", and I add `estimatedInquiryAmount` to the list so that a stray estimate from another currency fails the test. Li Na's count of "1" stays as it is. Whether the server or the app does the filtering still needs a look. The expected values stay the same either way.

For the customer names, I could write a second drill-like helper that returns the screen, or change `drill` to return a pair. The pair would touch every caller. Instead I give `drill` an optional `shown: (Activity) -> Unit` that defaults to doing nothing. I run it after `shownIds` has waited for the expected ids, so the rows are present when the check reads the window's texts. Existing calls keep compiling and behave as before. The inquiry-figure test passes a block asserting that the texts include "Northwind Lighting GmbH", "Harbor Electric Pty Ltd" and "Solano Fixtures SA".

The focused-inquiry cells need their own test. I choose November, tap `lLMoreView` and take the `FocusOnInquiryAdapter` rows. I find the RecyclerView whose adapter is that adapter, because the screen may hold other lists. I locate Zhang Wei's position by name, not a fixed index, since the row order is not something I want to depend on. His `tv_wcjxp` (before the deal) should read "1" and open a list showing exactly 20001. His `tv_ycjxp` (dealt) should read "0". I look the view holder up fresh each time, because returning from the opened screen may rebind the rows.

For the lead distribution, November has five team leads: two inquiries, two untreated, one spam. The chart should carry labels "2 (40%) Inquiries", "2 (40%) Untreated" and "1 (20%) Spam". I wait on the texts under `boardClueChatView`, since the chart fills after the range query returns.

Other suites move with this. The clue tests check that rows name a known status and a non-numeric source, and that inquiries linked only by companyId still show their customer's name. The lead tests check the workbench's untreated counts against the names in the lists. The seeded data behind all these figures has to stay consistent. What the tests pin down is that each figure equals the records its drill-down opens, in the chosen currency, and names the things it counts.